When a player finishes watching a rewarded video, the record saved to their UserMeta entry in Firebase can be wrong. The games-played count can be stale. On a coin reward, the spin count is overwritten with the quiz-left value. Players lose or gain spins after watching ads. The saved record should keep each field's current value.

In the rewarded-video callback, both branches build a new UserMeta and write it over the user's node with setValue. That write replaces the whole record, so every field has to be right, not just the one the reward changes. In the spin branch the games-played field comes from the local game_played variable. The total-coin, quiz-left and amount fields come from session, so that value may be stale. In the coin branch it is worse. The field that goes in the spintime slot, going by the spin branch's argument order, is filled with quiz_left, while session.getQuizleft() fills the next slot. A coin reward therefore probably sets the player's spins to their quiz count.

I'll take games played from session.getGame_played() in both branches, and in the coin branch I'll use session.getSpintime() for the spin slot. The spin branch already reads total coin, quiz left and amount from session, so this matches that. I could instead re-sync the local fields before writing, but other places may update the session without touching them, so reading session directly is less fragile. The coin branch still uses local coin and total_coin, which it has just incremented, so those stay. I still need to check that session's games-played value is kept current wherever games are counted.

A test should watch a coin reward and check that spintime in UserMeta is unchanged and totalcoin has gone up by the reward amount. A second test should watch a spin reward and check that spintime grows by the amount while the games-played count is kept.